In the inbox, pulling down to load the next page of conversations can leave the refresh spinner turning forever. This happens when the request fails, when the page that comes back cannot be read, and when the page turns out to be empty. In the unreadable case nothing tells the user that anything went wrong: the list just stays as it was. The spinner should stop whenever a refresh attempt ends, however it ends. An unreadable page should show the same error message as a failed request, so users are not left waiting on a gesture that will never finish.

Pulling down in the inbox calls the fragment's onRefresh. When another page exists and the device is online, that calls getPassengerConversationRetrofitRequest. The Retrofit success and failure callbacks each dismiss the loader dialog, but neither one touches refreshConversationList, the SwipeRefreshLayout. The spinner probably only stops when a page is parsed into new rows, and I still need to confirm that in the parsing code. In that parsing code, a missing "Next_page" or an otherwise malformed body throws JSONException. The catch block only prints the stack trace, so the list stays unchanged and the user sees nothing. Also, when there is another page but no connection, the error_internet toast appears and the spinner keeps going.

I'm tempted to stop the spinner at each branch of the parser: after rows are added, in the empty-page path, and in the catch block. That scatters the same call across several exits and is easy to miss the next time a branch is added. It is simpler to call setRefreshing(false) as soon as either callback fires, next to the loader dismissal, because once the response is in, the refresh is over whatever the body holds. I'll also stop it in the no-internet branch of onRefresh, since that branch never starts a request. In the JSONException catch I'll show the same error_occured toast that failure shows, so a page that cannot be read looks like a failed one, and I'll update the nearby comment to say so.

There are edge cases. Calling setRefreshing(false) when the spinner isn't running, for example on the first load behind the loader dialog, should do no harm. The no_more_Chat branch doesn't start a request either, and I should check whether the spinner is stopped there. nextPage is still updated before "messages" is read, so an empty page still moves the cursor forward, and the empty state has to show through no_msgs.

For the tests, I'll move the sixteen-conversation setup from the existing pull-to-refresh test into a helper that waits for fifteen rows. I'll add a small helper that fetches the fragment as the OnRefreshListener, and the existing test will use both. The new test has two parts. First, it sets the at field of the second chat in SERVER.chats to null, which the test comment says is Dave's last message and which makes the server fail the page. It then swipes, waits for the error_occured toast, and asserts that swipe_container is not refreshing.

Second, it restores at, removes every chat whose rid is "7,101", swipes again, waits for no_msgs to become visible, and asserts that the spinner has stopped. That pins down both the error path and the empty-page path.